The video cleanup page sorts its app rows by calling a helper object whose name, nf6, says nothing about what it does. Anyone reading the fragment has to open that object to learn that it orders apps by the space their videos take. I want the object renamed to something descriptive, with the page's behaviour and row order exactly as they are today.

VideoClearFragment builds the app list in two places: on the first load and again on a later refresh that first checks a guard and may return early. Each path copies videoAppInfoList into a mutable sortList and calls nf6.a(sortList). According to its doc comment, that sorts in place with the app whose videos take the most space first. The code then runs filterAdviceList, updateAdvicePreference and showVideoAppPreferences, and the comment says that order matters. The only problem is the name nf6, which is unclear and gives no hint of this purpose.

I'm renaming the object to VideoAppSorter and moving its file to match. I'm keeping the method name a and its @JvmStatic annotation, so each call site only changes its qualifier and the import, and sorting, filtering and the call order all stay as they are. Renaming a as well would be clearer, but I'm keeping this step small. Other callers of nf6 outside this fragment still need a look so none are missed. A test should check that the rows still appear largest first after both the initial load and the refresh, and the build should show no leftover references to nf6.